The app component's accessor that hands out the analytics tracker is called getUserStore, which misleads anyone reading a call like getUserStore().pushOnboardingSkipped() into thinking user data is stored. Callers should read as analytics calls so the code says what it does.

In the onboarding screen's onClick, skipping calls getAppComponent().getUserStore().pushOnboardingSkipped(), and opening the market calls pushOnboardingCompleted() before finishToHome(). Those push methods belong to an analytics tracker: elsewhere getUserStore() is returned where an AnalyticsTracker is expected, as in IntentHandler.tracker() and the component providers. So nothing is broken at runtime, but the name hides the real role. I rename the accessor to getAnalyticsTracker rather than add a second alias. An alias would leave two names for the same binding and the old one would linger.

The rename has to reach every caller at once or the build fails. That covers the activities, fragments, GcmRegistrationService, and the component classes that wrap the accessor in Preconditions.checkNotNull, along with their comments. The AppComponent declaration probably changes too and still needs a look. Event names and arguments stay the same, so any test only needs to confirm that the skip and open-market clicks still send their events before finishing to home.